A few file-channel edge cases in the encrypted file system behave wrongly. A zero-byte write at a position past the end must not grow the file, and negative positions for positional reads or writes must be rejected. A file opened with DELETE_ON_CLOSE is already gone while open, so a new file created at that path must survive the temporary channel's close. Interrupting a thread during a read must not break another channel on the same file or lose its written data.

Cleartext channels on one file share a set of ciphertext channels, and ChunkIO picks any of them for chunk I/O. If the reading thread is interrupted, the JDK closes whichever ciphertext channel it was using. That channel may belong to the writer, so the writer can no longer flush chunks. After writing 6 × 32768 bytes, more chunks than the cache holds, the writer probably loses data. I'll make ChunkIO check the interrupt flag first and throw ClosedByInterruptException before touching a shared channel. The reader still gets an IOException and nothing shared is closed. Because findAny may pick either channel, the test repeats over eight files so the writer's channel is likely hit. Each file must still have the full length after both channels close.

For DELETE_ON_CLOSE the file is already unlinked while open, since a later CREATE_NEW at that path succeeds. Today OpenCryptoFile's close deletes the deflated node on the grounds of the flag alone, so it removes the new file. On open, when the path no longer exists, I'll detach the open file from the listener's registry so a new file there starts afresh. On close, I'll delete the node only if the path still doesn't exist. The test writes "new" while the temporary channel is open and expects it readable afterwards.

I'll also pin down the simpler cases. A zero-length write after position(100) returns 0 and leaves size at 11. Negative positions on write and read throw IllegalArgumentException. The content stays "hello world" afterwards.